The download history list misbehaves. Opening or scrolling it can fail because each entry is read back as the wrong type, and a row reused from a waiting item can keep showing the start icon after it moves to an item in another state. The list should show every entry with the icon its current status calls for.

Today getItem in HistoryDataAdapter casts the mObjectList entry to Period. The list holds DownloadObject entries, so the cast throws ClassCastException. The surrounding catch swallows it and getItem returns null, just as it does for an out-of-range index, and the comment says getView then skips such a row. So rows probably go missing. The fix is to read the entry uncast into an Object through a List<?> view and leave the cast to DownloadObject to the caller. I could cast to DownloadObject inside getItem instead, but getItem returns Object anyway, so a cast there adds nothing. The null-on-failure contract stays the same.

In getView, image2 is set only when dObj.status is WAITING. A recycled view therefore keeps the download_start drawable for any other status. Adding an else branch that clears the drawable makes each row match its own item. A test should check that getItem returns the DownloadObject at a valid index and null outside the range. It should also bind a view holder for a WAITING item, rebind it to a non-WAITING item, and check that image2 ends up with no drawable.